The filter-item singleton lambdas (titleLambda and its siblings for counters and company ratings) are built through Compose's internal composableLambdaInstance API, with hard-coded numeric keys and unchecked casts. That ties us to unstable runtime internals. They should be plain composable lambdas that still render the same.

Right now ComposableSingletonsSearchJobCommonFilterItemKt.titleLambda is created by calling composableLambdaInstance with a magic key (-733799144), a false tracking flag, and a @Composable lambda. The result is then cast back to @Composable (SearchFilter.Common) -> Unit. That API lives in androidx.compose.runtime.internal, so it can change or vanish between Compose releases. The opaque key and the cast add noise and make the file fragile.

The simplest fix is to assign the @Composable lambda literal directly to the @JvmField var. I also drop the cast and the composableLambdaInstance import, and keep getTitleLambda as it is. Probably the compiler plugin handles memoization of non-capturing composable lambdas on its own anyway. I'm not wrapping it in some other helper, because that would just reintroduce the same indirection. The lambda body stays untouched, so the title is still resolved once before Text. The counters and company-rating singletons follow the identical pattern and need the same treatment. A test should confirm that each filter item still renders its title, count, or rating as before.